Page thumbnail views never detach from the XML model they watch. Each thumbnail component registers a listener on the document's model, and that listener stays registered after the thumbnail leaves the screen. Closed thumbnails therefore keep reacting to edits and keep their rendered images alive, which wastes memory and work. All three thumbnail component kinds in the factory should stop listening and release their pending images once they are removed from the UI. Separately, the multi-image thumbnail reports a preferred height equal to its tallest single image rather than to its stacked images, so its content gets clipped. Its height should cover the full stack.

Each of the three thumbnail components in PageThumbnailViewFactory holds an xmlModelListener and an ideContext, and at some point it registers that listener with the model obtained from JDevXmlContext.getXmlContext(ideContext). Nothing in these classes ever calls removeModelListener. The model probably outlives the thumbnail, so it keeps a reference to the listener, and through the listener to the component and its futureImage or futureImages. I expect edits to keep re-rendering thumbnails that are no longer visible.

I plan to override removeNotify in each component, since Swing calls it when a component leaves a displayable hierarchy. In each override I look up the XML context again from ideContext, remove the listener, clear the field, and drop the pending image future: futureImage in the two single-image classes and futureImages in the multi-image one. Then I call super.removeNotify(). I could put the cleanup on some external dispose path instead, but the factory has no obvious owner to call it, and removeNotify ties it to the component's real lifetime. The null checks on the listener and ideContext cover components that never registered. If getXmlContext returns null, I leave the fields untouched rather than guessing. A component that is removed and later re-added would need addNotify, or whatever did the original registration, to register again. I still need to check where registration happens so I can tell whether re-parenting is a real case.

The multi-image panel starts its preferred size at 100x100 and grows it to the maximum image width and height. Its own comment admits the stacked height is not summed, so the panel can be shorter than what it paints. I plan to total the heights of the non-null images and set the preferred height to the larger of that total and the current height. Width stays the widest image, and the 100 minimum still holds. The minimum size follows the preferred size as it does now.

A test should add a thumbnail to a frame, remove it, and check that model changes no longer reach its listener. Another should give the multi-image panel two images and check that its preferred height equals their summed height when that exceeds 100.